The option table in dtiproc's command-line parsing declares each long option's argument requirement with a bare 0 or 1. A reader has to recall the getopt convention to know that 0 means the option takes no argument and 1 means it needs one. That makes the table hard to review and easy to get wrong when options are added or edited. The declarations should say plainly, in words, whether each option expects an argument. Option names, short-option equivalents, identifiers and parsing behaviour must not change at all for users.

Right now `long_options` is a 17-element array of `LongOpt` objects. Each one is built from a name, a has-arg flag written as the literal 0 or 1, a null flag buffer, and a return value. Some return values are characters ('h', 'o', 't') and some are small integers (2 through 8 and 10 through 16). The has-arg literals carry meaning only if you know that the `LongOpt` library maps 0 to no argument and 1 to a required argument. The array is then passed to `Getopt` with the short-option string "vhs:t:o:pW;". Nothing in the parsing logic is wrong. The problem is readability: a stray 1 on a flag like "fa" or a 0 on "end-row" would not stand out.

I want to replace each literal with the named constants the library already provides, `LongOpt.NO_ARGUMENT` and `LongOpt.REQUIRED_ARGUMENT`. Those are the constants the library defines for exactly this parameter, and they should hold the same values 0 and 1. The behaviour is therefore unchanged, and each line now states its intent. I considered adding local constants or a helper that builds the table. That would be extra machinery duplicating what `LongOpt` already offers, so using the library's names is the minimal and idiomatic fix. I also won't touch `LongOpt.OPTIONAL_ARGUMENT`, because no option currently uses the value 2 for has-arg.

The mapping has to be exact. "help", "fa", "adc", "tensor", "cmap", "vec" and "no-scaling" currently pass 0 and become NO_ARGUMENT. "outputdir", "start-slice", "end-slice", "threshold", "percentile-threshold", "remove-gradient-directions", "start-row", "end-row", "start-column" and "end-column" pass 1 and become REQUIRED_ARGUMENT. The names, the null flag buffer and the return values stay as they are, and so do the array size and the `Getopt` call, so the switch that dispatches on these values probably needs no edits. One edge case is worth noting: the has-arg settings for 'o' and 't' match the "o:" and "t:" entries in the short-option string, and that agreement should be preserved. Nothing else in the file should need to change.

A test should pin down parsing behaviour across the rewrite. Argument-taking long options such as --outputdir, --threshold and --start-row should still consume their values, in both the `--name value` and `--name=value` forms. No-argument flags such as --fa and --no-scaling should still reject an attached `=value`. The `-W name` form enabled by "W;" should continue to resolve the same long options.